After a device reboot, the check-in reminder is never scheduled again if the last notification falls inside the waiting window. The system drops pending alarms on reboot, so users silently stop getting reminders. A boot should always reschedule, while an ordinary app start inside the window should still schedule nothing.

Right now a boot inside the window schedules nothing. CheckInTest pins this down: it sets PrefsKeys.LAST_NOTIFY an hour ahead of now, calls boot(), and expects peekNextScheduledAlarm() to be null. The boot path probably goes through the same guard as an app start, and that guard skips scheduling while LAST_NOTIFY is within the window. On a start that is harmless, because an alarm set earlier is still pending. After a reboot it is not, because the system has cleared every alarm. Nothing then brings the reminder back until something else resets the timing.

I won't just drop the window check. That would make every launch reschedule and undo the throttling the window exists for. Instead I'll keep the guard for app starts and let the boot path skip it, which probably means a change in the boot receiver or scheduling code. The test should cover both halves in one scenario: with LAST_NOTIFY inside the window, launchMain() leaves no alarm, and a following boot() does schedule one.